The density/screen helper is called under several inconsistent names across the editor and diary views: screenWidth/screenHeight, getMaxWidth, px2sp, px2dp, dip2px and a bare single-letter method. This makes call sites hard to read and hard to keep in sync. Sticker and text elements, the text-edit screens and the item decorations should all use one clear, consistently named set of screen-size and unit-conversion calls, with unchanged behaviour.

In StickerElement, three places use the screen size. The content view's left offset centres the image and then subtracts the margin: (screenWidth − lp.width)/2 − marginInPx. The bitmap is scaled by screenWidth/1080 when no size is given. Stickers whose top is within the first screen height get Priority.HIGH. All three go through DensityUtil.screenWidth() or screenHeight(). I switch them to getScreenWidth() and getScreenHeight() so they match the accessor names used elsewhere. The arithmetic stays identical, so centring, the 1080 reference ratio and the priority cutoff at getTop() <= height do not change.

The same renaming affects other callers. In TextElement, getMaxWidth becomes getScreenWidth; I should confirm the two returned the same value before treating this as a pure rename. The other renames are px2sp to pxToSp, px2dp to pxToDp, dip2px and the single-letter b to dpToPx. Some calls, such as dp2px in TextEditFragment, keep their old name, so I should check that DensityUtil still provides it. Any test should check that the sticker left offset and the screen ratio give the same values as before for a fixed screen width.